The view binding classes, ItemBinding among them, are spread out by a lot of vertical whitespace. Each public view field puts its @NonNull annotation on a line of its own, and each null check in the bind method is a braced block followed by a blank line. Reading and reviewing these classes is slower than it needs to be. I want them compacted into a denser, uniform style, with their behaviour left exactly as it is.

At present ItemBinding declares amountText, statusText and timeText as public final TextView fields. Each one has @NonNull on a separate line and a blank line after it. In bind, inside the labelled missingId block, each lookup with ViewBindings.findChildViewById is followed by a three-line braced if that does break missingId, and then a blank line. The same pattern shows up in WalletItemBinding, RatingItemBinding, PrizeWheelItemBinding and DialogWithdrawBinding, so I am applying one style across all of them rather than only here.

I am changing formatting only. Each field goes on one line with its annotation, and each guard becomes a single-line if with no braces and no blank line after it. The order of the id assignments stays the same, so when a view is missing, id still holds the id that failed, and the code after the block still turns it into a resource name for the error. The constructor signature, the private rootView field and the ConstraintLayout cast all stay as they are. A test that binds a layout missing one child should still fail and name that id, and a test with a complete layout should still fill in every field.